The view-binding classes reference layout and view ids through R$layout and R$id, which probably do not resolve as importable classes in source, so these classes are likely to fail to compile. They should reach the same layouts and ids through the app's generated R class, so the bindings build and keep inflating and checking views exactly as they do now.

Each binding class imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. It uses R$layout in inflate to load its layout, and R$id in bind to find each required view. The resource class generator probably produces one top-level R with id and layout as nested classes. R$id is the binary name of the nested class, not a source name, so javac looks for a top-level class named R$id and probably finds none. Here that breaks the inflate call and the assignments to id inside the missingId block that precede the ImageView and TableLayout lookups. The other binding classes share the same pattern and need the same fix.

I will import R itself and qualify each reference as R.layout.… or R.id.…. Another option is to import com.quanora.idgem.R.id and R.layout and use the bare nested names. That fails because bind declares a local int named id. A variable obscures a type with the same simple name, so id.gUzlvOexQ_Jseey would resolve against the int and not compile. Fully qualified R.id avoids that. Nothing else changes. Inflation stays detached and is followed by addView when attachToParent is true, which still throws on a null parent. The ImageView is still looked up before the TableLayout, so if both are missing, the ImageView's id is the one reported. A test should check that the module compiles, that inflate returns a binding for the right layout, and that bind on a root missing a required view throws with that view's resource name.